The report dataset processors for US CIT and VAT use throwaway local names that make the code hard to follow. One is `s`, which holds the localized label for the row type ("应税收入" or "应纳税额") shown in the argument view. The other is `rows1`, which holds the cell rows filtered for one declaration id. Maintainers reading these classes have to trace each use to work out what the variable holds. I'd like both processors to use names that say what the values are, with no change in behaviour, so future edits are less error-prone.

In `showArgViewCallback`, both processors pick a localized label based on whether `type` is "ynsr", using `ResManager.loadKDString`. They store it in `s`. The US CIT version prefixes it with the tax area group name and a "|". The VAT version returns the label alone. In the row-building loop, each processor copies `cellDateset` and filters it by `id` equal to `rowId`. It keeps the result in `rows1`, closes it and continues if it is empty, and otherwise takes the first row as `cellRow`. At the end of the iteration it closes the dataset again. Nothing is wrong functionally. The names just hide meaning, and "rows1" suggests a sibling `rows` that readers may go looking for.

I'll rename `s` to `typeName` and `rows1` to `cellRows`, which matches the existing `cellRow` and `cellDateset`. I'll do it in both `UsaCitRptDasetProcess` and `VatDatesetProcess` so the two stay parallel. I'm deliberately not refactoring anything else, such as extracting the shared label choice or switching the dataset handling to try-with-resources, even though the duplication invites it. Mixing that into a rename would make the review harder and risk changing when the dataset gets closed.

Every occurrence of each variable has to change together. That means the declaration, the `isEmpty` check, the early `close`, the `iterator().next()` call and the final `close`. Missing one would not compile, so the compiler catches it. No resource keys, strings or output order change. Existing tests should pass unchanged. If any test exists, it should still check that the label and JSON pair from `showArgViewCallback` are the same for both "ynsr" and other types.